The Site screen is not wired to the site configuration. Its fields read and write accessors on the config holder whose names have nothing to do with them: the site name goes through an error-message slot, latitude through a zoom value, and the API key through a label. The climate fetch, its progress flag and its error message ride on unrelated values too, and the forecast picker reads an old holder type. The screen should edit the session's real site location, API key and forecast source, run the climate fetch itself without losing typed months, and show the current forecast section.

Right now SiteScreen binds each control to a generic getter/setter pair on ConfigTargets. The site name uses getErrorMessage/setErrorMessage. Latitude and longitude use getZoom and getOffsetX. Elevation uses getOffsetY, the timezone uses getTitle, and the Astrospheric key uses getLabel2. The climate block is the same. Its fetch button calls state.fetchClimate with a ClimateProfileFetcher and is disabled by getApplied. The failure text comes from getSource. Months come from getRatioHistory falling back to getWeights, and a typed month is written by mutating getRatioHistory()[i] in place. The picker reads getNote2 and writes setSelectedName, and its status line reads a ForecastHolder. None of these names describe a site, so nothing shows the values end up in the location config.

I want the screen to read one snapshot, state.session.location, and write through a single immutable edit: state.edit with a copy of the config, wrapped in a small local helper that only replaces the location. Each field then becomes a copy of LocationConfig covering siteName, latitude, longitude, elevationMeters and timezoneId. The key and the provider id are copies of the session fields themselves. I prefer this to inventing more typed accessors on ConfigTargets because edit already exists and keeps every write going through the same place. Writing into the list in place also skips any change notification, and that goes away with this approach.

Progress and error for the climate fetch are screen concerns, so I keep them in remembered state and launch the fetch from rememberCoroutineScope. I call NasaPowerClimateSource().fetchProfile on state.location. The result becomes a SiteClimateProfileConfig holding the fetched fractions, source and time, and I carry over the existing userOverrides, or twelve nulls if there are none, so typed months survive a refresh. CancellationException has to be rethrown before the general catch. The finally block clears the flag so the button comes back after a failure too. The error shown is the message, or the class's simple name when there is no message.

There are a few edge cases to get right. A blank timezone or blank key is stored as null rather than an empty string. Elevation text that does not parse keeps the old value. A typed percent is clamped to 0–1 after dividing by 100. Typing a month on a site with no profile has to create one, with an empty fetched list, source "typed" and a fetch time of 0. formatSource must then skip the date when the time is not positive, and show "none" when there is no profile. The display falls back from the override to the fetched value to 0.5 by index, so short lists are fine.

Other things have to move too. The forecast binding becomes ForecastSourceBinding, read through id, label and nominalHorizonHours. The panel call becomes ForecastSection, which now accepts ConfigTargets. NumberField is called with onCommit and tooltip in place of onValueCommit and supportingText, so its signature probably needs checking. ConfigTargets needs session, edit and location in the shapes used here, and I still need to look at that.

Tests should pin down the following. A fetch keeps existing overrides. Typing a month on a profile-less site produces twelve slots with only that index set. Percent input of 120 and -5 clamps to 1.0 and 0.0. The source line omits the date when the fetch time is 0. Blank key and timezone edits store null.